The SingleMapWidget home-screen widget cannot get its dependencies from the app-level component: its members injector still reaches for provider fields under older names. The widget should receive the app's shared storage, local data source and application context like the other injected components.

SingleMapWidgetMembersInjector.a casts the instance to SingleMapWidget and fills five fields. Three of them come from AppComponent through providesStrageProvider, provideDataSourceProvider and provideContextProvider. The AppComponent now exposes these providers as appStorageProvider, localDataSourceProvider and contextProvider. BluetoothServiceMembersInjector already reads contextProvider and appStorageProvider. So the widget injector no longer lines up with the component. I point it at the current fields instead of adding alias fields on AppComponent. Aliases would leave two names for one binding, and the component's comment says there is one data source and one storage for the whole app.

The casts, the fresh GetLastDeviceStatusUseCase and GeocodeUseCase, and building AppWidgetUpdater from the context all stay as they are. Other generated injectors, such as the WidgetUpdatesDataReceiver one, probably still use the old names and need a look. A test should inject a SingleMapWidget and check that appStorage and localDataSource are the same instances the component's providers return.